The integrations bottom sheet fragment does not fit the signatures it calls. Its call to AdaptiveCardistBottomSheet passes peekHeight and onAction, and its call to submitIntegrationAction passes only the action. Submitting an integration action from the sheet should reach the view model with the integration and action id it needs.

Right now the fragment builds AdaptiveCardistBottomSheet with peekHeight and onAction. In handleAction it forwards an Action.Submit to viewModel.submitIntegrationAction with only the action. The sheet composable now takes height and bridgeActionHandler. Submitting now needs the integration it belongs to and an action id, so this file no longer lines up with what it calls. The factory that opens the sheet now creates this fragment and passes the integration, the peek height and an IntegrationsContext in its arguments, so this path has to work end to end.

I'll rename the two arguments and pass initialIntegration plus the action's id. Action.id is nullable. I could skip a Submit that has no id without saying anything, but I'd rather fail loudly with requireNotNull and a clear message, because submitting without an id makes no sense. OpenUrl and the other action types are handled as before. A test should check that a Submit reaches the view model with the initial integration and the id, and that a Submit with no id throws.